Presenter callbacks such as StylistPresenter.loadStylists use an opaque callback type, d_2 from c.a.d, whose single method is named a. This is hard to read and maintain. They should use the standard RxJava consumer type, so the intent is clear and matches what callers expect.

In loadStylists, the anonymous callback handed to api.getTodayStylists is typed as c.a.d.d_2 and overrides a method called a. It carries an ApiResponse of a TodayStylist list, checks for code 1, and guards against a released view. The same pattern recurs across the other presenters: appraise, address, help, cat food, category and search. What d_2 is meant to be is unclear from its name. It takes one value and returns nothing, which matches io.reactivex.functions.Consumer with its accept method. I'm switching to Consumer rather than wrapping or renaming d_2. That keeps every presenter on one well-known type.

Only the import, the generic type and the override name change here. The code-1 check and the null-view guard stay the same. For this to compile, StylistRepository.getTodayStylists and the other repository methods must accept Consumer, so their signatures probably need the same switch. I also need to check whether d_2 is still used anywhere before deleting it. A test should confirm that a code-1 response still reaches the view and that a released view is not touched.